The view-binding classes for the equipment-leave, energy, watch-error and equipment-enter screens look up their views through R.ViewIds instead of the standard R.id resource ids. Elsewhere some of them import R.ViewIds directly. Every other place that references view ids goes through R.id, so these binding classes are the odd ones out and depend on an id container the rest of the code does not use. All id references in these binding classes should use R.id, so they match the layouts' generated ids and the rest of the project. Their behaviour must stay the same.

In EquipmentLeaveActivity_ViewBinding, the constructor binds each field by id through Utils.findRequiredViewAsType. It binds mSearchEt, the two selector TextViews, the two indicator TextViews and mOutsideFl. For the two LinearLayout tabs, it calls Utils.findRequiredView once and then Utils.castView, keeps the view in selector1LayView or selector2LayView, and attaches a DebouncingOnClickListener that calls selector1LayoutClick or selector2LayoutClick. Every one of these calls passes an id written as R.ViewIds.something. That is the only thing I want to change.

The problem is the id container. Resource ids for views in layouts live under R.id, and R.ViewIds is an unusual name. It is probably not what the build produces for these layouts, or at least it is not how the rest of the project refers to them. If R.ViewIds does not resolve, the build fails, and if it resolves to something other than the ids that inflate into this activity, the required lookups fail and throw, and the message names the field. So each reference becomes R.id with the same member name: search_et, selector1_tv, indicator1_tv, selector1_lay, selector2_tv, indicator2_tv, selector2_lay, outside_fl.

I could have kept a separate container and aliased it to R.id, or changed the imports so that a bare ViewIds points at the right class. WatchErrorActivity_ViewBinding shows that second pattern: it imports com.hzy.projectmanager.R.ViewIds and uses ViewIds.x unqualified. Either option keeps an indirection that nothing else needs and that makes these classes harder to read. Writing R.id directly matches what the binding library expects. It also lets a reader see straight away which resource each lookup uses. In this file the references are already qualified as R.ViewIds, so I only change the qualifier and no import changes here. I still need to check that R is imported from the app's package and not android.R, because android.R.id has none of these names.

For edge cases, the field-description strings such as "field 'mSelector1Lay' and method 'selector1LayoutClick'" stay exactly as they are, so error messages do not change. The order of lookups stays the same, and so do the saved listener views and the debouncing setup. The id passed to castView has to match the one passed to findRequiredView, and both become R.id.selector1_lay or R.id.selector2_lay. The unbind method below the constructor is not touched.

The same replacement has to happen in the sibling binding classes: EnergyActivity_ViewBinding, EquipmentEnterActivity_ViewBinding (tv_user, rcv_content, img_add, tv_name, btn_save and so on) and WatchErrorActivity_ViewBinding. In the last one the import also changes to com.hzy.projectmanager.R. Other files probably still reference R.ViewIds, so I should search the whole project for any remaining uses. If the R.ViewIds container then has no users left, it can go away or stop being referenced.

A test should inflate each affected activity and check that binding completes without an exception. It should check that every bound field is non-null and of the declared type, for example that mSelector1Lay is a LinearLayout and mOutsideFl is a FrameLayout. It should also check that a click on each tab layout calls the matching selectorNLayoutClick once, even after two quick taps. Just compiling the project would not catch an R.ViewIds reference I miss while the R.ViewIds container still exists.